The purchase tests open their screens with a bare, empty Intent, which is not how users reach them. The likes, VIP and Plus VIP tests should instead open each screen the way the main screen's "me" tab starts it. They should also check that the expected row leads to the expected screen.

Right now buyLikes opens PurchaseLikeActivity with a new, empty Intent. That skips the path a user takes and leaves out any extras the navigator would put on the Intent. The VIP and Plus VIP tests have the same gap. I want one helper in PayTestBase that all three share. It opens MainActivity, selects the "me" tab at position 5 of activityMain_tabs, and clicks the given row. It takes the next started activity from Robolectric's shadow, asserts its component class matches the expected screen, and returns that Intent so the test opens the screen with it.

For likes the row is fragmentOther_purchaseLikeLinearLayout. The VIP tests both use fragmentOther_purchaseVipTextView; that row goes to TalleToActivity for a man and PlusTalleToActivity for a woman, so the gender set through member() comes before the helper call. The rest of buyLikes, including waiting for "10\n Likes" and checking that the Likes Plus row is absent, stays as it is.